The media-file DAO decodes the four timestamp columns (last_backup_instant, last backup try, created and updated) into a type that is not kotlinx.datetime.Instant. The rest of the data layer, including the row objects built from the media-file and work-log view and the other query code, works with kotlinx.datetime.Instant. The DAO is also bound to one specific database handle type, not the general database type. I want the DAO to produce kotlinx.datetime.Instant values and accept the general database type, so media-file timestamps flow through the app with one consistent type.

MediaFileDao stores the database it was built with in a public field and takes it in its constructor, both typed as DatabaseHandle. For each timestamp column it reads the column index. If the index is -1, the value is null. Otherwise it reads the text. Text of exactly 19 characters is treated as "yyyy-MM-dd HH:mm:ss" local time, converted to a java.time Instant in the current zone and passed through InstantConverter.fromInstant. Any other length goes to DimensionFactory.parse. The results land in locals typed Dimension2, and each branch also sets a local named dimension to Dimension2.DEFAULT. That local is never used afterwards.

The need comes from the surrounding code. The row types consumers read, such as the media-file and work-log row, carry kotlinx.datetime.Instant fields. The other query paths already yield kotlinx.datetime.Instant, either through a parseInstant helper or through the same 19-character branch in the query-function code. When the DAO's locals use a different type, what it decodes does not line up with what those rows and callers take. The DAO should hand out kotlinx.datetime.Instant like everyone else. Its database parameter should also be the broader DatabaseBase, so it is not tied to one concrete handle.

I plan to retype the existing locals and keep the decoding logic as it is. I could route the DAO through the shared parseInstant helper the other operation class uses. But that would change behaviour for the 19-character local-time case, and I have not checked what that helper does with such strings. Keeping the branch preserves the exact rules: index -1 gives null, a null value stays null, a 19-character string is read in the device zone, and anything else goes to the parser. For the same reason I am leaving the unused dimension local in place and only changing its type to kotlinx.datetime.Instant.Companion, so the edit stays a pure type change.

This only compiles if InstantConverter.fromInstant and DimensionFactory.parse really return kotlinx.datetime.Instant. The query-function code returns both from the same function, so they probably do, but I need to confirm their return types. The null assignments are fine with any reference type. On the constructor, every place that builds a MediaFileDao still passes something. I need to check that the handle type used there is a DatabaseBase, and that code reading the public database field does not rely on members only DatabaseHandle has.

Other code has to move along with this. The query-function class switches its parser companion and local types the same way. The operation class stops implementing ValueFunction and implements Function1 with invoke. The new row class holds kotlinx Instants. I will search for any remaining uses of Dimension2 or the old point-in-time type fed from these DAO results and update them together.

A test should cover four cases. A 19-character "yyyy-MM-dd HH:mm:ss" value should decode to the instant for that local time in the current zone. An ISO string of another length should go through DimensionFactory.parse unchanged. A NULL column should give null. A query without the column, where the index is -1, should also give null. The test should assert that the values are kotlinx.datetime.Instant and equal what the query-function path gives for the same text, so the two decoders cannot drift apart.